On the parent's write-a-message screen, pressing send while offline leaves the send button disabled, and there is no way to try again once the connection returns. Send must work again after the connectivity check fails, as it already does after validation or send failures.

When the parent presses send and the UI is enabled, onClick hides the keyboard, disables btnSendMessage to block a second send, and runs the validator. On success, the send path calls DialogFactory.checkInternetConnection. If that returns true, it shows the progress dialog and calls mParentsCreateMessagePresenter.sendMessage. If it returns false, nothing happens, so the button stays disabled even though no request went out. The comment in onClick says only validation failure and send failure turn the button back on. The no-connection path was missed.

The fix is an else branch beside the connectivity check that re-enables the button, plus an updated comment in onClick that lists all three recovery paths. Re-enabling at the point where we know nothing was sent is clearer than re-enabling in some dialog callback. A test should take the device offline, type a message, press send, and check that the button is enabled again and nothing reached the server.